MediaMessageHolder is hard to read, and its odd spots make it look broken when it is not. The weak listener field is named listenerRef3 for no clear reason. The image-only check builds its exception message in a roundabout way. The info view's visibility is set with a bare 8 that needs a comment to explain it. Nearby view holders are being tidied in the same way. This one should read just as plainly and keep exactly the same behaviour: image items are bound as before, other items still throw, and clicks work the same.

Right now the holder keeps its MessageInteractionListener in a WeakReference field called listenerRef3, and the static getListenerRef accessor reads that field. In the bind path, any data that is not an ImageMessageItem throws an IllegalArgumentException. Its message is built by calling toString() on a string literal, which does nothing. For image items it finds media_message_info with a cast that findViewById's generic return type makes unnecessary. It then hides that view with setVisibility(8), and a comment explains that 8 means GONE. None of this is wrong, but each piece makes a reader stop and check.

I'll rename the field to listenerRef and update both the constructor and getListenerRef. Since getListenerRef is the way other code reaches the reference, the field's name doesn't leak out. Callers of the accessor stay the same. Still, I should search the project for any other direct use of listenerRef3 before renaming. The exception keeps the exact text "Failed requirement." and stays the same type. I'll drop the cast, import android.view.View, and use View.GONE so the comment is no longer needed. This matches how FriendRequestViewHolder and NewMessageDestinationViewHolder are switching to View.VISIBLE and View.GONE. I won't touch the WeakReference itself or the null-listener behaviour described in the comment. This is only a readability pass.

The values must not change: View.GONE is 8 and the message string is the same. So a test only needs to confirm three things. Binding a non-image item still throws IllegalArgumentException with "Failed requirement.". Binding an image item leaves the info view GONE. getListenerRef still returns a reference to the listener passed to the constructor.